View-model state holders are typed in several inconsistent ways across the codebase: StateCell in some places, StateStore and StateFlowImpl in others, and a helper for creation. Setters go through an odd updateState(null, value) call. The goal is one standard kotlinx.coroutines MutableStateFlow type for every holder, with ordinary setValue and compareAndSet use. That makes state handling readable and uniform, and it stops code from depending on internal implementation types.

In this function, three cases pull a state holder off a view model. Case 24 takes contractState from CreditViewModel and runs a compare-and-set retry loop, so that only the signer changes. The document case uses DocumentViewModel.flow in the same read-copy-swap way. The calendar case sets CalendarViewModel.selectedState directly with updateState(null, calendarItem). All three locals are typed as StateCell. The fields are probably being retyped to kotlinx.coroutines' MutableStateFlow elsewhere, as ScreenViewModel's stateFlow is, so these locals have to follow.

I plan to type the locals as MutableStateFlow and import it. I will replace updateState(null, x) with setValue(x), which is the public way to set a value. The compareAndSet and getValue loops need no change, because MutableStateFlow offers both with the same retry meaning. The other way would be to keep StateCell as a wrapper, but that keeps the private internal-style API the change is meant to remove. Other callers also need checking: ClickAction, StateHandler, TextMenuTask, and probably further files. The fields on CreditViewModel, DocumentViewModel and CalendarViewModel must be MutableStateFlow for this to compile. A test should check that picking a calendar index sets selectedState to CalendarItem.VALUES at that index. It should also check that the signer update leaves other contract fields as they were.